The server-list UI code passes a selection/state callback around under the opaque type name `A.P_2`. That name says nothing about what the object is for, and it lives in an unrelated package. Every place that carries this callback needs to refer to it by a meaningful, properly packaged type, so the server-list code is easier to read and maintain.

Right now `ServerListItem` stores the callback in its `$state` field as a `P_2` imported from package `A`. It receives it through the constructor and, when rendering, copies it into a local `serverSelection` and hands it to `SettingsComponents.ServerItem`. The same type runs through `SettingsComponents.ServerItem` and `serverSection`, through `ScreenContent`'s constructor, its cast in the dispatch method and `renderSettingsItem`, and through `ServerListContent`, which builds it with `new P_2(this.secondCallback, 22, this.flagState)`. The name hides what the object means.

I'm moving the class to `app.ui.lambdas` as `StateCallback`. I'm doing a real rename, not a wrapper or alias, so the Java signatures stay consistent. That means every user has to switch in the same step or compilation breaks. That includes the fully qualified `A.P_2` uses in `ScreenContent`, which have no import to catch. Behaviour should stay exactly the same. The code compiling, and the server list still rendering and selecting items as before, is the real check. Other users of `P_2` outside this set probably exist and still need a search.